The order store's distance label relies on a rounding helper in a shared API-calls class that is being slimmed down to only hold location state for analytics. The label should format distances on its own, keeping the same metre/kilometre output.

Right now the distance getter in OrderStore builds its text by calling ApiCalls.roundToInt from the pm package. Above 1000 it divides by 1000 and appends "км". Otherwise, including exactly 1000, it appends "м". The only reason this data class imports ApiCalls is those two rounding calls. ApiCalls is becoming a small holder for the last location and attempt count, so the model should stop depending on it. The obvious replacement is Kotlin's own roundToInt extension from kotlin.math. It needs no helper of our own and makes no other class reach into a location object for arithmetic.

I should check that the old helper rounded the same way. Kotlin rounds ties upward, so 1500 gives "2 км", and it throws on NaN. A distance probably never holds NaN, but that is worth confirming. Every other caller of the old helper still needs a look before it goes away. A test should pin down 1000 as "1000 м", 1001 and 1500 in km, and a small metre value.